The view callbacks in the bind-card and UnionPay order screens carry misleading names. BindCardFragment's showError fires on a successful bind and closes the screen, while showSuccess gets the failures. Readers wire results to the wrong handler. Callback names should match what each one means, with behavior unchanged.

Right now in BindCardFragment, showError shows a toast and then pops the back stack. showSuccess only shows a toast. CardSubmitCallback compensates by calling showSuccess from onError and showError from onSuccess, with comments explaining the crossing. The names lie about the outcome. The same problem exists in the order contract, where showTitle and showAmount are really the success and error toasts, showPayInfo shows cards, and loadOrder loads bound UnionPay cards. I'll swap the bodies here so that showSuccess does the toast-and-pop and showError only toasts. Then the callbacks can call the matching name.

I'm choosing to swap which method does what rather than just rename the call sites. That keeps the user-visible behavior the same: a successful bind leaves the screen, and a failure keeps the form open. Every caller has to flip at the same time, or errors will start closing the form. CardSubmitCallback, OrderActionCallback and OrderQueryCallback, along with the PayOrderContract interface and OrderPresenter, need matching renames. The bind-card contract interface probably needs its javadoc checked too. A test should pin down two things: a server success pops the back stack, and an error leaves the fragment in place.